The filter list that AsyncImagePainterState exposes is typed as the project's own ItemList2 wrapper. Composables and other callers that take these lists expect the standard kotlinx immutable list type. getFilterState should return that type so the whole codebase passes lists one way.

Right now getFilterState reads the lazily built filterList$delegate and casts its value to ItemList2. I want the return type to be kotlinx.collections.immutable.ImmutableList so callers can hand it straight to code that takes that interface. The neighbouring code is moving the same way: click actions, view-model dispatch and composable parameters such as PackagesContent and SearchContentRenderer are switching to ImmutableList. Keeping ItemList2 here would leave this one getter out of step with them. I am changing the declared type and the cast rather than wrapping or copying, so no extra list is allocated on each read.

The cast only holds if whatever PainterStateLambda produces for filterList$delegate really implements ImmutableList. That builder, and any caller that still casts the result to ItemList2, probably need a look. A test should read getFilterState on a fresh state and check the value is an ImmutableList with the expected entries.